The insets helper still builds its zero-valued insets and registers the holder's cleanup through older types and an older effect entry point. It should use the current insets value types and the disposable-effect API, so that this helper keeps matching the rest of the code.

Right now createValueInsets builds a FixedInsets from an InsetAmounts of zeros on every side and ignores the incoming int. rememberHolder remembers a value and hands it, together with the holder and composer, to EffectRunner.register. I want the insets built as ContentInsets wrapping InsetsValues, and the effect registered through Effects.disposable. Behaviour should not change: the insets still start at zero on all four sides, the string is still passed through, and the int is still ignored. The registration keeps the same three arguments in the same order, with the remembered Function1 as the effect body.

The return type of createValueInsets changes too, so any caller that stores the result as FixedInsets probably needs a look. I keep the unused WeakHashMap read as it is. A test should check that the returned insets are all zero and carry the given string. It should also check that the holder's effect is disposed when the composition leaves.